The auction module's resource holder exposes its strings under the nested name StringRes2, and at least one drawable under Drawable2. These trailing-digit names are unclear. They sit beside other nested names for the same resource kinds, such as Drawable and drawable, which makes it confusing which one to use. The filter options, pickers, order views, payment helper and network error handling all reference StringRes2. I want the strings referenced under a plain StringRes name and the stray Drawable2 usage folded into Drawable. Everything should keep showing the same text and images as today.

Today every label in the age and level filter lists is built from context.getResources().getString(AuctionResources.StringRes2.…). The same StringRes2 class supplies the brand picker header, the no-network and server-error messages in ResultSubscriber and ResponseTransformer, and the order tips in OrderVO. LocationListView takes its drawer shadow from Drawable2. The holder's own doc comment lists Drawable, Drawable2 and drawable as names for one kind. The numbered variants add nothing but ambiguity.

I'll rename the nested class inside AuctionResources to StringRes. Its fields stay the same int constants pointing at R.string entries. I'm also adding a few string constants to it, such as no_licence_number and the tip_no_biding_* entries. The shadow drawable will be referenced through Drawable, and the doc comment drops Drawable2. This needs a full rename rather than an alias class left beside the old one, because keeping both names would leave the duplication I'm trying to remove. Every caller therefore has to switch. Here that means the filter option builders. It also means BrandListView, LocationListView, OrderVO with its single-class import, OrderDetailActivity, AuctionPayUtil and the two network classes. Other files probably reference StringRes2 too, and a project-wide search must catch them, or the build breaks.

The values, the order of options and the codes "", "1", "2", "3" and "", "A" through "D" do not change. Only the symbol that names each resource changes. I still need to check that shadow_cascade_drawer_layout actually exists under Drawable before pointing at it. A useful test would build getAgeOptions and getLevelOptions and assert the labels match the expected string resources and the values stay in order.